On the confirm order screen, the bottom spacing under the Everyday Rewards section depends on whether the previous render contained a credit item. After checkout data changes, the spacing can lag one render behind or flicker. It should follow the current checkout state directly.

Right now the bottom spacing in buildModels is added when the EDR section state is neither COLLAPSED nor GONE, or when adapter.copyOfModels already contains a CreditItem. copyOfModels holds whatever the last build produced. So the first build after credit shows up or goes away makes its decision from stale models. The result is spacing that is missing for a frame, or that stays after the credit is gone. I'd rather not read the adapter's output back as input. The credit item is probably shown based on the checkout's availableCredit, so checking it.availableCredit > 0 asks the same question from the current state. I still need to confirm that the CreditItem's own condition really is availableCredit > 0. If it isn't, the two will drift apart.

The operator precedence stays the same. The && pair is grouped first and then OR'd with the credit check. The buildModels KDoc and the inline comment both describe reading previous models, so they need updating to say stored state and the current checkout. A test should build the models once with zero credit and once with positive credit, with the section collapsed, and assert that the spacing item is present only when there is credit, on the very first build.